The bill hub presenter and the models it calls give their reactive return types under an unclear name, y_2, imported from `ad`. Anyone reading or changing the code cannot tell that these are RxJava Singles. These signatures should use the standard RxJava type names.

In the presenter, billHubDataSingle returns y_2<Result<Pair<BillHubData, Boolean>, Reason.None>> and passes straight through to billsModel.retrieveBillHubDataV3(). That model method builds its value with y_2.defer and y_2.just, so y_2 is plainly RxJava's Single under a name that tells the reader nothing. I want to import io.reactivex.Single and write Single in the signature. This is a type rename only. The cache-first behaviour in retrieveBillHubDataV3 stays as it is: it returns true with the cached hub data, and only a successful fetch fills the cache. Adding a typealias would keep the unclear name alive, so I am not doing that.

The presenter's return type has to match BillsModel, so both change together. The same goes for the other y_2 and a_2 uses (Completable) in the transfers, promise-to-pay, collections and wallet code. I should search the whole project for any remaining `ad.` imports that still need a look. Behaviour does not change, so a successful compile is the main check. An existing presenter test should still see the hub data and its cache flag come through billHubDataSingle unchanged.